In the store's gift list, a gift row with optional props misbehaves once it is recycled or redrawn. Its prop pickers can stay disabled. The props already chosen vanish from the row and are no longer marked as selected. Separately, a gift that needs two optional props can be bought with only the first one chosen, so the order goes out with the second slot empty. Redrawn rows should keep and show the player's choices and stay choosable. Buying should be refused until every required prop has been picked.

Every time the adapter's getView runs, it clears the select flag on all of the row's optional gifts. It also hides the pick images but never turns them back on. A view reused from another row, or one that already had a prop chosen, can therefore still have disabled pickers. It also loses any sign of the props stored in optional_select_mid_1/2/3. The buy click handler has a second flaw. The first branch tests only isAllClick and checks only mid_1, so the else branch that would check the second slot can never run. As a result, a two-prop gift with one pick goes straight to ordering.

My fix keeps the selection model in the data rather than the view. On each bind, select flags are derived from the stored mids and the three pickers are re-enabled. When subtitle and add controls are visible, each chosen prop's icon, amount and name are redrawn through a small helper. For the buy check, I branch on getOptional_num being "1" or "2" so that the two-prop path really checks the second slot. I also call notifyDataSetChanged after a successful purchase, so a later redraw reflects is_buy.

In the test, I bind position 0 into row 1's view and assert that the first picker is enabled. I then choose Horse, redraw, and check that the name reads "Horse" and the amount "x1". The second picker should then offer Sword and Shield. The purchase test should show that buying with only Horse chosen produces the toast "请先选择第二个道具" and no order. After Sword is chosen, the order's remark and sign should carry "g1|100|201|202|0".